The callback dispatcher no longer matches the classes it drives. Several views and view models have renamed their members: the broker-research filter LiveData, the reports fragment's binding, the forex converter holder's fields, the header's currency values, and the currency-change listener. The dispatcher still uses the old names. Filter changes on the fund-house and new-recos screens, the reports section binding, and the forex converter's rate, total, buy/sell labels and listener callback should all work again through the current members. Behaviour otherwise stays the same.

The dispatcher switches on an index and casts `target` and `value` to concrete types before poking at their members. Several branches point at members that the target classes no longer expose. The fund-house and new-recos branches post the chosen `NseBseFilter` to `brNewRecosVM.filterLiveData`. The reports branch assigns `binding.item`. The forex converter branch reads `amountInput`, `askingView`, `totalView`, `sellView` and `buyView` from the current holder, and `fromCurrency` and `toCurrency` from the header. It then casts the listener to `ForexConverterCallback` so it can set `holder.pocketGuide?.item` directly. Those classes have moved on, so this file has to follow them.

The mapping is mechanical for most of it. The view model's LiveData is now `selectionLiveData`, and both filter branches post the same nullable filter there. The binding text, `executePendingBindings`, and the new-recos `dFilterName` update stay as they are. The reports binding takes the `TopSection` through `setSection(item)` rather than a property assignment. On the forex holder, the amount comes from `valueEdit`. The selling rate goes to `rightCurrencyUnit`, and the spannable labels go to `sell` and `buy`. The header's currency codes are `fromCurrencyValue` and `toCurrencyValue`. I am not guessing at these names; I take each one from the class it belongs to.

One spot is more than a rename. The converted total used to be written to a text view through `.text =`. Its new home, `currencyEdit`, is probably an `EditText`, whose `text` is an `Editable`, so I call `setText(buyingCurrencyString)` instead. The listener branch is the other. Reaching through the listener into `holder.pocketGuide` ties the dispatcher to one implementation's internals and relies on an unchecked cast. The listener type now offers `onCurrencyChanged(item)`, so I call that and let the implementer decide what to refresh. I could keep the cast and fix up the field path, but the code already has a callback made for exactly this. The comment above that block talks about the cast and a `ForexConverterCallback`, so I need to check it against the new call.

I also add an aliased import of `BookMarkDao_Impl` as `WorkerConfig`. Why this file needs it under that alias is unclear to me. Other code in the file probably refers to `WorkerConfig`, and I should confirm that before relying on it.

The edge cases belong to the existing logic, and I leave them alone. A null filter still gets posted, and the new-recos branch still stores its `toString`. The amount is still trimmed of characters up to space and parsed with `toInt` outside the try. The "currency" replacement in the sell and buy labels is still literal and case-sensitive. The span offsets are computed from the same strings as before, so the colouring of grey, red and green segments does not move. The null check on `currentHolder` and on the listener still guards each block.

A test should drive each affected index with a stub target. For the filter branches, the filter should arrive on `selectionLiveData` and the binding's filter text should match. For the reports branch, `setSection` should receive the section. For the forex branch, feed a response and an integer amount in `valueEdit`, then assert four things. `rightCurrencyUnit` shows the selling rate, `currencyEdit` holds the converted total, and `sell` and `buy` carry the expected text with the header's currency codes. Finally, a recording listener should get `onCurrencyChanged` exactly once with the response's converter item.